The view-binding helpers in this file find their child views through a call whose name and home package are unclear: `n.t(i, view)`, imported from `androidx.compose.foundation.text.modifiers`. Nobody reading the binding code can tell what the call does. It also ties view-based layouts to a Compose text internal for no good reason. The lookups should go through the standard view-binding child lookup instead, and behaviour must not change. Each missing view still returns null, and the failure id is still reported the same way.

Today `bindViewAllPlans` and `bind` look up each child with `n.t(i, view)`. They cast the result and bail out on null. They reassign `i` before every lookup, so the error path can name the id that failed. `bindViewAllPlans` checks `cvViewAllPlans`, `rlViewMorePlans` and `tvViewAllPlans`. `bind` checks `llWebsiteView` and `llWebsiteWithText`. The only apparent job of `n.t` is to return the child with that id, or null. I should still confirm that it is a plain find-by-id with no side effects before I swap it out.

I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` instead. This is the helper that view binding itself is built around, and the class already depends on `androidx.viewbinding`. Note that the argument order flips: the view comes first, then the id. Getting that wrong would not compile, because `int` and `View` don't convert into each other. I will write the fully qualified name instead of adding an import, which matches how the other binding classes are being updated. Once every call is replaced, the `androidx.compose.foundation.text.modifiers.n` import has no users and should go. The casts, the null checks, the `i` bookkeeping and the constructor calls stay exactly as they are, including the comment about casting `cardView` to Object to pick the constructor.

The same pattern runs through `ContentAdapter5`, `SliderBackDialogBinding`, `InfinityBannerBinding` and probably other binding classes, so the whole project needs a sweep. A test should inflate each layout and check that binding succeeds when all views are present. It should also remove one required id and check that binding fails on that id.